The protected accessor on PageableTablePanel that returns the filter options panel is called getPropertySupport, which misleads readers into expecting a property-change helper. It should be named for what it returns, and every panel that builds a filter toggle should keep working.

PageableTablePanel exposes its optionsPanel field through getPropertySupport(). The name is wrong: the method returns a JPanel, the filter options panel, not a PropertyChangeSupport. It is used wherever a toolbar builds a FilterToggleAction: the base class's own toolbar, EmailAccountPanel, AuditLogPanel, VacationTablePanel, ImportRecordPage, InpcPage, ExchangeRatePanel, HolidayPanel, DescargaSatPanel, CatalogPanel, CodigoPostalPanel, ConceptoNominaPanel and Articulo69Panel. I could leave the old name and add an alias, but the method is protected and every caller is PageableTablePanel itself or a subclass. Renaming it to getOptionsPanel and updating all callers in one change is cleaner than keeping two names.

Nothing changes in behaviour. The same optionsPanel field reaches FilterToggleAction, and the JSplitPane cast stays as it is. I still need to search the project for other subclasses or overrides that use the old name, because the compiler will reject any caller I miss. There is no new logic to test. A clean build, plus a check that toggling the filter still shows and hides the options panel, is enough.